The dictionary methods for the immigration forms are very hard to read and maintain. These are getSczjlx, getlhsf, getxcqzzl, getsqqzzl, getsqsy, getyxcs and getqsgx. Each one builds its code/name pairs with many numbered Country beans and separate setter and add calls. Adding or fixing a single visa type or relation code means editing several lines that are far apart, and a mismatched bean number can go unnoticed. I want each list written as a compact, readable table of codes and names. The lists returned must keep exactly the same contents and order, because dropdowns and stored codes depend on them.

Right now each of the seven dictionary getters, from getSczjlx through getqsgx, allocates a new ArrayList<Country>. It then declares bean1, bean2 and so on up to as many as sixteen in getxcqzzl. Each bean gets setCode and setName, and every bean is added in numeric order at the end. The actual data is only a code and a display name per entry, but it is spread over four lines per entry plus a trailing block of add calls.

The problem is purely structural. Because the declaration and the add are separated, it is easy to declare a bean and forget to add it. It is also easy to add the same bean twice, or to set a code on bean7 and a name on bean8 by copy-paste. Reviewing a change to, say, the SIGNRESN list means scanning dozens of lines to confirm the code "14" still sits next to 就医. The comments also say callers rely on specific codes: VISATYPE letters must match, "06" and "14" drive extra form rows, and 14 is 普通护照 per Consts.zjlxKey. That makes the pairing the thing that most needs to be obvious.

I'll add one private static helper that takes alternating codes and names as String varargs. It walks them in steps of two, builds a fresh Country for each pair, and appends it. Each getter then becomes a single return of that helper with the pairs laid out one per line. I considered a two-dimensional String array or a static cached list. But a cached list would change behaviour: today every call returns a new, independently mutable list of new beans, and callers may modify what they get. The varargs helper keeps that: each call still produces a fresh ArrayList and fresh Country objects. It also keeps the return type as ArrayList<Country>, so no caller needs touching. A Map would lose ordering guarantees and change the type, so it's out.

The main edge case is an odd number of arguments. The loop reads index i + 1 whenever i is less than the length, so an odd count would throw ArrayIndexOutOfBoundsException on the first call rather than silently dropping a name. That is an acceptable failure mode for hard-coded tables, and every call site I'm writing has even counts. Order must stay exactly as before, including the non-sorted order in getsqqzzl (L, M, F, Q2, S2, X2, G) and getSczjlx (14, 11, 12). The first entry likely acts as a default in the UI. Codes with leading zeros like "01" and "06" stay strings, so nothing is lost there.

Nothing outside this class needs to change since signatures are identical. Other getters elsewhere in the class probably use the same verbose pattern and could move to the helper later. I'm keeping this change to these seven methods so the review stays easy to verify line by line against the old data.

A test should call each of the seven getters and assert the full sequence of code/name pairs, for example that getyxcs yields 1/一次有效, 2/二次有效, M/多次有效 in that order, and that getxcqzzl has sixteen entries ending with Z. It should also check that two successive calls return distinct list instances, so that mutating one does not affect the next caller.